On the team detail screen, the "join group" button calls the quit flow, and confirming the reminder dialog for a member calls the remove/invite flow. The names and calls need to match what the user actually does, joining and reminding, so the right endpoint is hit.

In TeamService, inviteMember posts to teamApi().inviteMember. Its only caller is the presenter's removeMember, which sends study_group_member_id and then calls view.onRemindSuccess. The activity's join branch (commented 加入小组) calls presenter.quitTeam. The names and doc comments say one thing and the screen means another. That is how a reminder tap lands on the invite endpoint. I rename the service method to remindMember, with the comment 提醒成员, and call teamApi().remindMember. I also fix the createTeam doc comment that lists the write calls returning plain BaseEntity.

This cannot be a service-only rename. The API interface needs a remindMember declaration, and its endpoint path still needs checking. The presenter's quitTeam and removeMember become joinTeam and remindMember. Both activity call sites have to follow. Any other callers of inviteMember need a look. A test should check that remindMember sends study_group_member_id to the remind endpoint and that onRemindSuccess fires for any response, null included.